Several local variables and parameters carry misleading names. Some use the member-field "m" prefix, such as mPaths and mCurTitle. Others are meaningless, such as text2 and file2. They should get plain, descriptive names so readers stop mistaking locals for fields. Behaviour must stay exactly the same.

In EmojiEditFragment, two methods hold local arrays and elements named mPaths and mPath. One is the cleanup that deletes each capture path and then the single path. The other is findVideoPath, which returns the first non-empty path whose file exists. The "m" prefix suggests these are fields, which they are not. So I rename them to paths and path.

The same pattern appears elsewhere, and I fix it too. file2 becomes filterDir in the filter panel's download check. text2 becomes column in StrokeText's vertical column loop. In the beauty panel, mCurTitle becomes title, and the putMakeupFloat parameters mSelectLipPos and mSelectBlushPos become titleIndex and itemIndex, since that is how they are used.

This is a pure rename, so I keep every loop bound, null check and call unchanged. I only make sure no new name shadows an existing field in its class. No new test is needed. Existing behaviour just has to compile and behave identically, such as findVideoPath still returning null when no file exists.